ActivityToolboxSettings declares its exit-confirmation image size and its deleted-dialog description alignment with opaque types, f_2 and k_2, imported from unclear packages. Callers configuring the activity toolbox cannot tell these are a dimension and a text alignment, and they cannot pass ordinary Compose values. The settings should use the standard Compose types so they read clearly and fit normal usage.

Today the settings class types exitActivityConfirmationImageSize as f_2, defaulting to f_2(254f), and deletedDialogDescriptionTextAlign as a nullable k_2, defaulting to null. The names hide what these are. From how they are used, f_2 is probably a Dp and k_2 probably a TextAlign. Other files in the module are moving off similarly unclear types onto the real androidx classes, such as ComponentActivity, FragmentActivity, WindowCompat and epoxy's Carousel. So I'll do the same here: import androidx.compose.ui.unit.Dp and androidx.compose.ui.text.style.TextAlign, and drop the x3 and app.textstyle imports.

The defaults must keep their meaning. Dp(254f) matches the existing 254f value, and I'll keep the Dp constructor form rather than switching to 254.dp, which would need an extra import. The nullable alignment stays null by default, so the dialog falls back to its own alignment. Every reader of these two properties, and every caller that builds ActivityToolboxSettings with them, probably needs a look to make sure it passes Dp and TextAlign values. A test should check that ActivityToolboxSettings() still gives a 254 dp image size and a null alignment.